The army official-position list screen is hard to read and maintain. It calls the adapter, refresh layout and toast helpers through short names whose meaning is unclear. It also reads its extras through keys in a general config class that other army screens are moving away from.

I want the screen to read in plain, meaningful calls and to share its extra keys with the other army screens, so the two position screens agree on the id and level they pass. Behaviour must stay the same. Only permission-1 grades open, and errors and empty results show as they do now.

Today the activity loads grades through the presenter when refreshed. On an item click it opens ArmyOfficialPositionCurrentListActivity only when grade.permission is 1, passing the army id and grade level in a Bundle keyed by Config.Extra. Otherwise it toasts "没有权限". In onGradesLoaded it always ends the refresh first, passing Config.maxImageWidth. A null result sets the error view. A successful result sets the empty view and replaces the list only when data is non-null. A failed result only toasts result.msg and leaves the list alone. The trouble is that these steps go through calls like c, e0, c1, q1 and W. Their meaning is unclear from the names, so each one has to be checked before anyone can reason about the screen.

I'll switch each to the readable API with the same meaning: setOnItemClickListener, finishRefresh, setEmptyView, setList and ToastUtils.showShort. The extras move to ArmyConfig.ExtraKeys. This has to happen together with ArmyOfficialPositionCurrentListActivity, which reads id and level in getBundleExtras. If only one side moved, the keys could drift and the level would arrive empty. The refresh-finish argument moves across as ArmyConfig.maxImageWidth, so the value passed stays the same. Why an image-width constant is the value passed there is unclear, and that deserves its own look. Mixing it into this change would change behaviour.

I'm also widening onGradesLoaded to take BaseBean<List<ArmyGrade>>. The screen only reads the data and hands it to setList, so it doesn't need a mutable list. That means the declaration in ArmyMemberContract and the presenter that calls it probably need the same type, and I still need to check every implementer of that view.

Tests should pin down several things. Only permission 1 opens the next screen. The Bundle carries id and level under the shared keys, and the current-list screen reads them back. A null result shows the error view. A failed result toasts the message and keeps the existing items. A success with null data keeps the previous items. The refresh finishes in all three cases.